PayManager does not build: the line that appends developerPayload to the purchase JSON for inapp_purchase_data calls a fastjson class, a_2, that is not a usable public fastjson entry point. I need it to compile and produce the same payload string.

PayManager strips the closing brace from the purchase JSON and appends a developerPayload field. It then closes the brace again and stores the result under inapp_purchase_data. The value comes from calling com.alibaba.fastjson.a_2.toJSONString twice on chageNo. What a_2 is remains unclear. It is probably not part of fastjson's public API, so the call fails to resolve. The public static entry point with the same method is com.alibaba.fastjson.JSON, and toJSONString there takes an object and returns its JSON text.

I only swap the class name to JSON and keep the nesting, the substring trimming and the closing brace exactly as they are. Whether the double encoding is what the server expects is a separate question that I don't change here. The other params, inapp_data_signature and secret, stay as they are. I should search the project for other references to a_2. A test should feed a small JSON object and a known chageNo, then check that the built string parses as JSON and that the developerPayload value is what the two nested toJSONString calls produce.